The home screen tests check that the recommend list has six entries and that the tab bar shows the right labels. They do not check that tapping a recommended user opens that user's profile with the matching nickname. The search screen test also checks for specific hard-coded names in its recommend list, which is brittle. We need coverage for the tap-to-profile flow and a search assertion that survives changes to the seed data.

In the MainActivity test, the recommend RecyclerView is checked to hold six items and the tab bar texts are compared. It then clicks the search area and asserts that SearchActivity starts. Nothing exercises what happens when a recommended row is tapped. I want to click the first row with row(rv_recommend, 0).performClick(), then take the started activity via next(main). I'll read the profile_user_id extra from its intent. I'll look up that user's nickName through the user(...) helper and compare it to profile_nickname. Keying the expectation on the intent's id, and not a literal name, keeps the test tied to whatever data backs the list. Because profile is typed as a plain Activity, I need the android.app.Activity import. Clicking the row starts an activity before the search click, so the later shadowOf(main).getNextStartedActivity() check probably still gets the search intent, since next() likely consumes the profile one. That needs a look.

In the search test, rows(...).containsAll with five fixed names breaks whenever the seed data changes. It also says nothing about list size. I'll replace it with an item-count check of six, matching the home screen, and leave the later no-result search flow unchanged.